The broker detail fragment, and several sibling fragments, read their arguments, host activity and context through cryptic members such as `g(...)`, `x_2`, `E()`, `n_()` and `D()`. This makes the code hard to read, review and maintain. These fragments should use the standard, readable Fragment accessors for arguments, activity and context, and their behaviour should stay exactly as it is.

Right now `newInstance` stores the broker bundle with `fragment.g(args)`. The view-setup method `a(View, Bundle)` reads it back from the field `x_2`. The email case passes `E()` to `App.sendEmail`, and the broker container click checks `n_()` for `EntitySelectionListener`. From how they are used, these members probably map to setArguments, getArguments, getActivity and getContext. The names are unclear, though, so anyone reading the code has to guess. I'll swap each one for the standard accessor and keep the surrounding logic the same. The null guard on the arguments stays, and so does the `instanceof` check on the context before the cast. The redundant `getContext() != null &&` also stays, because it doesn't change the result.

The same substitutions apply elsewhere. `BrokerDetailsFragment2`, `SurveyDetailsFragment` and `HappinessFragment` use the same members, including `D()` for resource lookups, and other fragments probably do too. So I'll sweep those in the same pass so nothing mixes the two styles. The method names `a(View, Bundle)` and `b(Bundle)` stay for now, and they need a separate look. `getActivity()` and `getContext()` can return null when the fragment is detached. The old calls likely could as well, but that is worth checking at each call site. A test should check that a broker passed to `newInstance` is the one read back in view setup, and that a host implementing `EntitySelectionListener` receives `onBrokerContact` with that broker.